The action sheet preview composables no longer compile. `ActionSheetView` now takes `viewState`, `onAction` and `onHide` instead of the old parameter names, and the previews still use the old ones. They need to call it with its current signature so the previews build and render again.

The preview object `ActionSheetViewComposables` has two lambdas, `fileActionSheetLambda` and `alroZaLambda`. Both call `ActionSheetView` with the named arguments `state`, `onItemClick` and `onDismissRequested`. The composable itself declares `viewState`, `onAction` and `onHide`, and it forwards to `BottomSheetWithVisibility` through that helper's renamed parameters (`show`, `bottomSheetType`, `onHidden`, `screenContent`). The old names in the previews therefore don't resolve.

The fix is to rename the named arguments in both lambdas to `viewState`, `onAction` and `onHide`. The `ActionSheetViewState` contents and the `content` argument stay as they are. I won't add compatibility overloads with the old names to `ActionSheetView`. The previews are the only callers I'm fixing here, and overloads would only keep stale names alive. Other callers of `ActionSheetView` probably need the same rename, and I still need to check them. There is nothing behavioural to test. The check is that the module compiles and both previews render a displayed sheet.